A descending identity or sequence whose column type is written as an alias such as `int` gets the wrong default bounds when no MINVALUE or MAXVALUE is named. The defaults should be the server's for that type, so parsed DDL matches what introspection reports for the same object.

When minValue or maxValue is absent and incrementBy is negative, the builder fills a missing minValue from `PgGPlumBaseIntrospector.upperBoundFor(dataType?.typeName)` and a missing maxValue with -1. That lookup is keyed by the raw type name as written in the script. An identity column declared `int` (or another alias) probably misses the `integer` entry, falls back to some other bound, most likely the bigint one, and yields a minValue the server would never report. That shows up as a spurious difference against the introspected object.

Rather than teaching `upperBoundFor` every alias, I normalize the name first through `PgTypeSystem.INSTANCE.getNormalizedTypeName`, so the lookup sees the type as the server names it. A null dataType still passes null through unchanged. The early return when all four values are null stays as it is. Tests should cover a descending `int` identity with no bounds, expecting integer limits, and a `bigint` or `int8` case for comparison. The ascending branch should also be checked in case it uses the same upper bound.